The adapter that lists vocabulary words in the vocabulary screen and in vocabulary search is still named as a phrase adapter. Its row holder and its click listeners carry phrase-oriented names too. Anyone reading the vocabulary screens is misled about what the adapter shows. The adapter, its row holder and its row listeners should be named for vocabulary so the code matches what it does. App behaviour must stay exactly the same.

Today VocabularyActivity keeps a PhraseAdapter field. It builds the adapter from getWords(), the ExoPlayer, the activity, realm and a PhraseAdapter.PlaybackCallback that turns auto-play off when playback completes. VocabularySearchActivity builds the same type for its search results. The class doc calls the rows phrases, but these screens list words, so the name is wrong. I am renaming the class to VocabularyAdapter and its inner PhraseViewHolder to WordViewHolder. I am also renaming the row listeners that build on it: PhraseTextClickListener, PhraseForeignClickListener, PhraseShareClickListener and FavoriteClickListener, with FavoriteClickListener becoming VocabularyFavoriteClickListener. I could add a new class beside the old one, but a straight rename keeps a single adapter with the shared player and shouldPlay state. Two copies would drift apart.

In this activity only the import, the field type, the anonymous PlaybackCallback and the constructor call change. The argument order stays the same, so the comment about getWords() assigning realm before realm is passed still holds. Every other reference has to follow: the search activity, PhrasePlayerSource's constructor parameter, ForeignCopyListener and ForeignCopyListenerAlt, and the listeners that take the holder type. Names I am leaving alone, such as playPhrase and PhraseTranslator, keep their names. Since the rename should change nothing at runtime, a test should check three things: the vocabulary list still binds rows, tapping a row still plays the clip, and completing playback still turns auto-play off.